Each Robolectric test has to call the app container's start-up itself before it does anything, because the Application is not set up for tests. A test that forgets this fails in confusing ways. Tests should run against an app that is already initialised, the way it is at real start-up.

Right now CatchRepositoryTest has a @Before method whose only job is to call AppContainer.init with the Robolectric application. Its comment calls this "what the Application does first at start-up". SyncApiTest, AccountApiTest and BindingLayoutsTest repeat the same call. That duplication is a symptom. The Application that Robolectric builds for these tests probably does not run the real start-up, so every test has to copy it by hand. The new ReminderSchedulerTest uses RuntimeEnvironment.getApplication() straight away and never initialises the container, so it depends on the application already being ready.

I want initialisation to happen once, through the application Robolectric creates, rather than in a shared base class or a JUnit rule. That way tests exercise the real start-up path. How exactly the application gets wired up still needs a look in the other files. Once that is in place, the @Before in this test has nothing left to do, so I delete it along with its now-unused Before import. Both tests in this class should keep passing with no setup of their own, and that is the behaviour worth pinning down.